The UI tests that drive the trading client are flaky right after login. The login's initialisation finishes in the background: rights are applied afterwards and the event thread then opens the initial windows, such as What's new. Tests can start too early. A session component cannot be opened yet, or a late window steals the focus, so clicks and typed keys go to the wrong place. Every test works around this with its own retry loops and click code. The shared client support should wait for the login to settle, retry opening, and make sure a clicked field really has the focus. A timeout should report which windows were showing and which component had the focus.

Today the login helpers only wait until there is an xession, or until the first active xession reports isInitialized, and the first of them then flushes the event thread once. That is not the end of the login. Once the xession is initialized, the runnable queue still applies its rights, and after that the event thread opens the initial windows. A test that goes on at that point races with both. open() calls createChildSessionComponent once and returns null if the open right has not arrived yet. That is why PasteRowsTest, OpenOtcTradingTest, OtcTradeOnBehalfTest, RiskMonitoringMaintenanceTest and ChangePasswordTest each carry their own retry loop.

For the login I add a wait that posts a runnable to XFSessionObjectManager's runnable queue, lets it count down a latch, and waits up to 30 seconds for it. Then it flushes the event thread as before. This probably works because the queue runs its runnables in order, so mine runs after the rights application that is already queued. The flush afterwards lets the windows that the queue hands to the event thread get created. I call it from both login paths. The latch's await result is ignored, so if the queue never gets to it the test goes on after 30 seconds rather than failing there. That is acceptable, because the later waits fail with a better message. Polling isInitialized harder would not help, since the flag is already true at the point where the trouble starts.

The rights can still come late even then, so open() itself retries, up to 50 times with 200 ms sleeps (about 10 s), and returns null if the component never opens. The callers keep their assertNotNull and drop their loops. ChangePasswordTest drops its 100-try loop as well.

Focus is the other half. clickInto brings the window to the front and clicks once, and nothing checks the result. OrderEntryTest and UserEntryTest copy this code with small differences: one waits for window.isFocused, the other clicks the middle of the field. I make clickInto public and have it click until the focus owner lies inside the component, using SwingUtilities.isDescendingFrom so that the inner editor of a chooser also counts. It always clicks at least once, tries up to 10 times, and polls for up to about a second after each click. Then both tests call it. The typing helper sets the text on the event thread and then presses the final key. A window that shows up in between could swallow that key, so it checks the focus again and clicks back into the field if it was lost.

When a wait does time out, "timed out waiting for: …" tells me nothing about a stray modal dialog. So the failure message also lists the showing windows, with class, title and whether they are modal, and names the focus owner. This is gathered on the event thread. ColumnSelectionTest's own polling for the Login stub can then use waitForController with SessionComponentID.LOGIN and read the stub once.

Tests should pin down a few things. Right after a login, opening a component whose right comes with the login's rights should succeed without a caller-side loop. Typing into a field should still land when What's new appears at startup. And a deliberately failing wait should name the windows and the focus owner in its message.